The job tests are tied to an outside numbering scheme. Test method names start with prefixes like j2, j3, j10 and j11, and the class Javadoc comments begin with labels such as "J2, J3, J10, J11:" or "J4-J8:". These numbers mean nothing to anyone reading the code, some numbers are shared by several tests, and the labels will drift out of date as tests are added. Each test name and class comment should describe the behaviour by itself, with no reference numbers.

In SigninJobTest the class Javadoc opens with "J2, J3, J10, J11:" before its real description. The test methods carry matching prefixes: j2SignInWithEmailAndPasswordLeavesTrialMode, j3SignInWithFacebookForAKnownEmail, j3FacebookEmailUnknownToTheServiceOpensRegistrationFilledIn, j10SignOutFromTheSettingsPage and j11SessionEndedElsewhereGivesLoginWarningThenSignsOut. The rest of each name already says what the test checks. The prefix only points at a list a reader has to look up somewhere else, and j3 is used by two tests, so it does not even identify a single test.

I will remove the prefix and keep the descriptive part, lowercasing the first letter so the names stay in camelCase. I will also cut the leading label from the Javadoc and keep the sentence after it. I could instead move the numbers into a comment or an annotation, but that keeps the dependency on the outside list and adds nothing the names do not already say. The sibling job tests use the same convention, so MachineTranslationJobTest, RegisterJobTest, HomeCallsJobTest (whose names use an underscore, like j12_) and SettingsJobTest need the same treatment to stay consistent. The other changed files probably need a look as well.

The test bodies stay exactly as they are; only names and comments change. Two things still need checking. First, nothing else may refer to these methods by name, such as a test filter, a build rule or documentation, so I will search for the old names. Second, removing the prefix must not make two methods in the same class share a name; here the two j3 tests already have different descriptive parts. No new test is needed. The existing tests should still run and pass under their new names.